When a server sets a cookie that the browser already holds, the browser should replace the old value. It should not keep both. Later requests should carry that cookie only once, with the newest value. Duplicated or stale cookie values confuse servers and break sessions that rotate their tokens.

The echo endpoint in the tests returns the cookies that the browser sent. So I can observe the bug directly: navigate to /set?twice=1, then to /set?twice=2, then to /echo. The stored cookies are probably kept in a structure that appends each Set-Cookie instead of matching by name. If so, the old entry survives and both values go out, or the stale one wins. The fix belongs in how HttpBrowser records incoming cookies. An existing entry with the same name should be overwritten, and domain and path probably count too, so that unrelated cookies stay separate. I still need to check that saving to a file and restoring from it go through the same replacement logic, so no duplicates come back after a reload.

The new test should pin down two things. The echoed content contains twice=2, and "twice=" appears exactly once, which I check by comparing indexOf with lastIndexOf. While I'm in this test class, the persistence test ends with a bare new HttpBrowser() that is never used. It asserts nothing and only muddies the test, so it goes.